The feedback publishing screen still runs the phone and app-info text fields through the generic `unnamed.InputUtils` helpers. The rest of the project's input filtering lives in the club's own filter utilities. I want these two fields to use the project's shared phone-length, spanned-text and special-character filters. Then feedback input follows the same rules as the other publish forms.

Right now the `PublishFeedbackHolder` constructor calls `InputUtils.applyInput` twice. `mTelEdit` gets `phoneFilter()` plus `inputConfig(false)`, and `mAppInfosEdit` gets `textFilter()` plus the same config. I'm replacing both calls with `FilterUtils.setInputFilter` from `com.dorbebex.club.utils`. The phone field gets `createPhoneLenghtFilter()` and `createSpecialClearFilter(false)`. The app-info field gets `createSpannedClearFilter()` and `createSpecialClearFilter(false)`. That is the closest one-to-one mapping of the old pairs. I'm keeping the `false` argument, though I still need to confirm it means the same thing in the new factory. The `InputUtils` import goes and the `FilterUtils` import takes its place. Nothing else in the constructor changes.

The existing comment notes that `setKeyListener(onKeyListener)`, applied later, overrides digit input on `mTelEdit`. The call order stays the same, so that still holds. The filters only need to handle length, spans and special characters. A test should check three things. Pasting an overlong number into the phone field gets cut to the phone length limit. Emoji or special characters are stripped from both fields. Styled pasted text lands in the app-info field as plain text. I should also check whether anything else still imports `InputUtils` and whether it can be dropped.